Several comments and doc blocks in this file run past the line length the rest of the file keeps to, and others wrap unevenly: one sentence trails onto a stray line, or a paragraph breaks at odd points. They should be rewrapped to the same width without changing their wording. Also, the helper that keeps a Boolean state tied to an interaction source is named as if it tracked loading. That misleads anyone who reads its call sites next to the real loading state in the browse screen, so it needs a name that matches what it does.

Most of this is formatting. Several KDoc blocks have sentences that overrun the width the neighbouring lines keep to: the applyPathCommands doc, the BrowseScreen doc, the onMovieSelected doc, the doc above the interaction helper, and the measureWeightedRow doc. So do a number of inline comments, in ChipButton, SeriesDetails, BrowseScreen, loadCategoryItems, measureWeightedRow and scrollableContainer. The applyPathCommands doc also starts a new line in the middle of a paragraph for no reason. I will reflow each block greedily to the common width and keep every word and its order, so the meaning cannot drift. A comment that is already wrapped properly stays as it is.

The reflow needs care in a few spots. The comment that works through the RelativeCurveTo example, pen (10, 10) moving to control (15, 10) and pen (30, 10), must not split in the middle of a coordinate pair. The final "(30, 10)" can drop to its own line, but the numbers must stay intact. The scrollableContainer comment explains when reverseDirection is passed through and when it is inverted, and its example has to survive word for word. That comment describes a subtle condition, and a loose reword could turn it into a wrong statement.

The main code change is a name. rememberLoadingState, according to its own doc, creates a Boolean state that starts false. It rebuilds a JV over interactionSource and that state whenever composer.g(interactionSource) reports a change, and hands that to Dispatch.f keyed on interactionSource. Nothing in it touches loading. BrowseScreen already has a loadingState that really does track loading, so the old name invites confusion between the two. rememberInteractionState describes what the function returns. I will rename only the function. Its parameter, interactionSource, is already accurate, and the doc text already describes it correctly, so the doc only needs rewrapping. Adding a deprecated alias under the old name would keep callers compiling, but here it would only preserve the misleading name.

The rename means every call site has to be updated. The callers probably live in this same file, so I will search the file for rememberLoadingState and fix each use. I still need to check the rest of the project for any reference, because a missed caller fails to compile rather than misbehaving quietly. Separately, in BrowseScreen's search field the local textStyle only forwards yg.a into tR.a. I will pass yg.a straight into that argument position. The argument order and the value stay the same, so the call behaves the same.

There are edge cases to check in the reflow. No comment should gain a line that is still too long. KDoc markers must stay aligned. Line comments that sit right above an if or a val must stay directly above that code so they still attach to it. The short one-line comments, such as "Initial load runs once per composition entry" and "Horizontal scrolling is mirrored in right-to-left layouts", are already fine and stay where they are.

Testing is light because behaviour should not change. The build must compile after the rename. That check proves every caller was updated, and a search should find no leftover rememberLoadingState. Any existing composition tests for BrowseScreen and the interaction helper should pass unchanged. If one is added, it should pin down that the returned state starts false and is the same object across recompositions while interactionSource stays the same. A lint pass on line length over this file would confirm that no comment still overruns the width.